The playback time display and progress percentage misbehave. When a track runs an hour or more, the timer drops the leading zero on the minutes, so 1 h 2 min 5 s reads "1:2:05" instead of "1:02:05". A track shorter than one second breaks the progress computation, which returns 0 or a huge value. Times over an hour should read normally, and very short tracks should show 0% progress.

The timer formatter builds the string as optional hours, then minutes, then seconds. Seconds get a leading zero, but minutes never do, so once hours appear, a value like 3,725,000 ms renders as "1:2:05". The fix is to pad minutes with a "0" only when hours is above zero and minutes is under 10. Under an hour, the current "2:35" style stays, with single-digit minutes unpadded. I don't want a general String.format here, because that would also pad minutes on short tracks and change every sub-hour display.

The percentage helper truncates both durations to whole seconds and then divides. When the total is under 1 s, totalSeconds is 0. The division gives NaN if the current value is also 0, which intValue reads as 0, and Infinity otherwise, which reads as Integer.MAX_VALUE. A progress bar fed that value is clearly wrong. I'll guard the division with totalSeconds > 0 and let the existing initial value of 0 stand, so a sub-second total reads 0%. The second-truncation behaviour stays as it is: 1,999 ms of 10,000 ms still reads 10%. I'll update both comments to match. Tests should check that 3,725,000 ms formats as "1:02:05", that a sub-hour time still shows unpadded minutes, and that a total under 1 s gives 0 whether or not the current value is zero.